The page-change callback's boolean is called isRightPage, but it really means the selection came from the user's swipe rather than from code. The progress-bar drawable is also built through several helpers with different names for the same job. Names should say what they mean.

Here, applyTheme builds the "progressBar" seek bar drawable with ColorUtil.createDrawable(0x33FFFFFF, themeColor, 0). Elsewhere the same kind of track comes from createSeekBarDrawable, createRoundDrawable or getProgressDrawable, while two-argument createDrawable calls build button backgrounds. I will route every track through one createProgressDrawable and give the two-argument background use its own name, createSelector. The arguments stay as they are, so the bar should look the same; that needs confirming in ColorUtil. I am renaming rather than adding wrappers so the duplicate names go away.

onPageSelected(int, boolean isRightPage) only plays a song, and on the first swipe in set mode clears the sliding-switch preference and leaves set mode, when the flag is true. LoopViewPager's docs already call it the user-swipe flag, so I rename it to fromUser in the interface, here and in QueueControlFragment, and update the comments. Logic is unchanged. A test should check that setCurrentPosition reports fromUser false and plays nothing, and that a swipe in set mode clears the preference once.